Subclass presenters written in Kotlin can't use the attached view directly. The view accessors on the base presenter return a nullable type, so every call needs `?.` or `!!`, even after checking `isViewAttached()`. The accessors should return the view type the way Java callers already see it, still null while detached.

Right now `getView`, `getMvpView`, `getCurrentView` and the `view`/`mvpView` properties all return `V?` backed by `mView`. Java callers get a platform type and just check `isViewAttached()` before calling through. Kotlin presenters hit the nullable type instead, so call sites fill up with `!!` or safe calls. I could make the accessors throw when detached. But code that fetches the view and then checks it, or that relies on a null return, would start crashing. So I keep the value itself unchanged and only change the declared type: an unchecked cast of `mView as V`, with the warning suppressed.

Because `V` is an erased generic, the cast does nothing at runtime. A detached presenter still hands back null, and a Kotlin caller that dereferences it without checking gets an NPE at the use site, not at the cast. I'll note that contract in a comment. Callers that currently use `?.` still compile, though they may now get redundant-call warnings that are probably worth cleaning up. The `@JvmName` names stay the same, so Java sees the same signatures. A test should pin two things: the accessors return null when nothing is attached, and they return the same instance after attach.